The dial-selection pager adapter is hard to read and easy to break. Its field holding the owning Clock_Selction activity is named `settings`, while the parallel background adapter calls the same thing `selection`. It assumes the pager container is a ViewPager and that every page root is a RelativeLayout, so changing a page layout's root would crash it. It also sets the touch listener to null twice. Please tidy it to match the background adapter, relaxing those assumptions without changing what the user sees or selects.

Right now DialPagerAdapter keeps its Clock_Selction reference in a field called `settings`. In instantiateItem it reads hourResources, minuteResources and secondResources through that instance even though they appear to be static on Clock_Selction. It calls setOnTouchListener(null) on the clock view twice. It casts the container to ViewPager before addView. isViewFromObject and destroyItem cast the page object to RelativeLayout. Identity comparison and removeView only need a View, so those casts add nothing except a ClassCastException if a page layout's root ever stops being a RelativeLayout. The ViewGroup container already has addView, so that cast is pointless too.

I'll rename the field and constructor parameter to `selection`, matching BackgroundPagerAdapter, which I'm cleaning up the same way. I'll read the hand resources statically through Clock_Selction, drop the duplicate null touch listener, and add and remove the page through the plain container. isViewFromObject becomes a reference comparison, and destroyItem casts only to View. Both imports, ViewPager and RelativeLayout, then go unused and should be removed. I prefer the rename to leaving `settings`, because the activity is a selection screen and the two adapters should read alike.

The rename touches every user of the field. ShowOverlayListener and ConfirmSelectionListener reach into adapter.settings and must switch to adapter.selection. I'll check for any other reference. Behaviour should be unchanged. A test should page through the dials and confirm the correct dial and hands render for each position. It should also confirm that tapping shows the overlay and that confirming stores the current index under "watchic_selection".